The tab-caption code and the repeated page marker that every form's TabCaption list uses are taken from the Cache.Definitions group. Other form codes already come from Cache.ColumnTypes. Forms should draw these shared values from that one group, so the references stay consistent and easy to find.

In this form, attr[29] gets an ExprList of five entries, one per page. The first is Cache.Definitions.codeSid1 and the other four are Cache.Definitions.modalMarker. The same pair shows up in many forms, such as BBILF, B2S, BBK, BFA3, BABOP and BJAUHB. Some of them also use Cache.Definitions.codeB2 in requires or excludes lists, next to codes that already live in Cache.ColumnTypes. I want all of these to point at the ColumnTypes entries instead: code1, modalTag, and code2 where codeB2 was used. Every form then reads from the same group.

I am only swapping references, so the list length and order stay as they are. This form keeps five entries, with the code first and four markers after it. That length has to match the page count, as the comments in several forms warn. I switch every form together, because a form left behind would still depend on the old group. Whether the Definitions entries can be dropped afterwards still needs a look.

A test should check, for each form:
- the TabCaption list length equals its page count;
- its first entry is the sid1 code;
- the new constants hold the same values as the old ones.